The location-model code uses names that hide what its values mean and that disagree with the rest of the renderer. The value used to pick height maps from the scene and to place effects is called an animation index, but it is the level the loc sits on. The per-definition box type, the render-context box calls and the array handed to draw calls also go by names that differ from the equivalents used in the scene-entity code. I want these names made clear and consistent across the renderer without changing any behaviour, so the code is easier to follow and keep in sync.

Today LocModel reads a field named animIndex in several places. It indexes scene.flatHeights in the alternate branch and scene.heights in the normal branch. It is guarded with animIndex < 3 before reading scene.heights[1 + animIndex], and it is the second argument to scene.addEffect and scene.addEffectB, next to the x and z of the translation. None of this is animation. It picks a height map per level and gives the level an effect belongs to, so the name points readers the wrong way. The explanatory comment repeats the wrong name, which makes it worse.

The box handling has the same problem. Every draw method reads objectdef.boundsVisibility into a local of type ProjectedBox, then calls renderContext.drawBox with transforms[0], or m.render with transforms[0] when there is no box. The surface tests call renderContext.testBox. The scene-entity code already calls renderBox on the render context for this same path, and it reads a differently named array, drawFilters. So one concept has two names across two classes. The type name also does not match the field it is read from.

I will do a straight rename and not add aliases or forwarding methods. Keeping drawBox beside renderBox, or a ProjectedBox wrapper around the renamed type, would leave two names for one thing, and that is what I am trying to remove. The field becomes level. The box type takes the name of the field that holds it. The render-context draw call becomes renderBox, matching what SceneEntity calls, and the test call becomes hitTestBox to set it apart from drawing. The shared array becomes bounds in both LocModel and SceneEntity, and the comment that says which path gets the first entry must change with it. Local names such as projectedBox, animA and animB can stay for now. They are local and do not affect callers.

No value or branch changes. The level guard still keeps the index into heights at most 3, and the second map is still null when level is 3 or more. The alternate branch still pairs flatHeights[level] with heights[0]. The box path still draws the model with a null second argument before drawing the box. The non-box path still passes the first bounds entry to m.render. The odd trailing integer arguments on addEffect, addEffectB and the box test calls must go through unchanged, because the callees probably rely on them. The comments that mention animIndex must be updated so they do not name a field that no longer exists.

The rename has to reach past this file. The field declaration, probably in the superclass, and every other reader of it need updating. So do the render-context methods, the box class and whatever builds it from the definition data, and the array declaration with all its users. SceneEntity is one of those users. I will let the compiler find the rest rather than trust a text search, since other parts of the codebase in the same area are also being renamed.

Since behaviour should not change, a test should fix outputs before and after. For a loc at levels 0 through 3, with and without the alternate animation flag, it should check which height maps are selected, including null at level 3. It should check that a definition with a box draws through the box call using the first bounds entry. It should check that hit tests give the same results with and without a box, and that a missing model still counts as a miss.